The Java code in our Compose layer still calls `Dp`'s static helpers directly, for example `Dp.equalTo`, along with `new Dp(...)` and `Dp.compareTo`. These member forms cannot be reached reliably from Java because `Dp` is a Kotlin inline value class. The affected files should compile against the Kotlin bridge layer. The zoom-lens recreate check in `LayoutModifierElement` must keep its current behavior.

In `LayoutModifierElement`, the condition that decides whether `lensNode.recreateLens()` runs compares `f2` and `f3` against `Float.NaN` with `Dp.equalTo`. `Dp` is an inline class, so Java only sees the raw float. Its static equality helper carries a mangled name and is not a stable surface to call from Java. The file also doesn't import `Dp`.

The Kotlin helper file already holds the Java-facing shims, so I'm adding a `@JvmName("dpEquals")` function there and calling `UiBridges.dpEquals` in its place. I'm doing this rather than writing raw float `==`, because `==` would treat NaN as unequal to itself. Going through `Dp` equality keeps the same comparison as before, NaN case included. Other files get the same rewrite: `boxDp`, `dpCompare`, `getValue()`, and base classes for `CornerSize`. A test should pin down that a NaN `f2`/`f3`, with everything else unchanged, still doesn't force a recreate.